The SD card settings fragment still casts every `findViewById` result explicitly to `TextView` or `Button`. With the current generic `findViewById`, these casts are redundant: they trigger lint warnings and add noise. The fragment's view binding should be cleaned up to match the rest of the app, with no change in behaviour.

In `initView`, the fragment inflates `fragment_set_sdcard` and binds five fields: `tvName`, `tvTotal`, `tvUse` and `tvStatus` as text views, and `btnFormat` as a button. Each binding wraps `view.findViewById` in a cast. Since the framework's `findViewById` is generic (`<T extends View> T`), the target type comes from the field's declared type. The cast adds nothing except an unnecessary-cast warning. I'm dropping the casts and leaving the IDs, the inflation call and the return value as they are.

The same cleanup applies across other fragments and activities, such as `DeviceInfoFragment`, `FragmentCamera` and the register and password activities, so I'm keeping the style consistent. The casts are checked at runtime either way. A view whose real type differs from its field still fails with a ClassCastException at assignment, so runtime behaviour doesn't change. The project probably needs a compile SDK of at least 26 for the generic signature; that's worth confirming. No new test is needed beyond the build passing and the screen still showing the card name, total, usage, status and format button.